When the audio player is expanded on the sura list, pressing back correctly collapses it. Pressing back again, however, does not leave the list the way it should when nothing is open, so the user is stuck pressing back repeatedly. The second back should leave the list.

In the back handler, when isSlidingPlayerExpanded is set I call collapsedPlayer() and then flip the flag with `!isSlidingPlayerExpanded`. The collapse itself works, and the existing test shows the panel COLLAPSED with no activity started. But the follow-up back press still seems to be treated as if the player were expanded. The likely cause is that collapsedPlayer() already updates isSlidingPlayerExpanded, so my toggle flips it back to true. That helper still needs a look to confirm. Either way, toggling depends on the flag's state at that moment, which is fragile. Assigning false outright says what I mean: after collapsing, the player is not expanded.

The same helper is used when the mini player is first shown. Running its side effects there could leave the flag wrong from the start. There I only want the panel in its collapsed position, so I call slidingPlyerLayout.setPanelState(PanelState.COLLAPSED) directly. The test should press back once more after the collapse and assert that the next started intent has CATEGORY_HOME.